Clean up dead and redundant code in BleProfileService. The service's initialization builds two HashMaps that are never assigned or used. The device-loading path creates an ArrayList of LostRecordData and throws it away. The lost-alarm branch stores the constant notification id in a throwaway local. requestMobileInfo copies the service context into two temporary locals before using them. None of this does any work, and it makes the class harder to read and review. Behaviour must stay exactly the same.

I count four spots in BleProfileService that carry leftover noise. In the initialization block, two bare `new HashMap<>()` expressions sit between the `inDfuMode` and `addressToName` assignments. Their results are discarded. When a device record is restored, `new ArrayList<LostRecordData>()` is evaluated and dropped just before `lostRecords` is fetched from `LostRecordDatabase`. When `getMobileAlarmSrc()` is empty, the code declares `int nID = 0` only to pass it straight to `showLostNotification`. In `requestMobileInfo`, `ctx` and `ctx2` are plain aliases of the `context` field.

Each of these can go without any change in meaning. The discarded constructions have no side effects worth keeping, since empty HashMap and ArrayList constructors only allocate. Replacing the locals with `context` and the literal `0` passes the same values. One thing to check is that nothing could reassign `context` between the alias and its use, so that `ctx2` would hold a stale value. The alias is taken right before the `AppPrefs.setAutoLoginCount` call, with only comments in between, so probably nothing does. I am leaving the order of the network check, the login check, the counter reset and the `PhoneInfo` build exactly as it is, because the comments there describe that ordering as intended. I'm also not renaming or restructuring anything else, to keep the change purely mechanical.

No other file needs to change. Tests should pin down that `requestMobileInfo` still returns -1 without a network, -200 when not logged in, and 0 once the request is queued. They should also check that the auto-login count is reset to 0 on the path that passes both preconditions, and that an empty alarm source still shows the lost notification with id 0 and returns false.